The ZmSearchItemRecentSearchClearAllBinding class, like its sibling bindings in us.zoom.videomeetings.databinding, builds against an oddly named ba package and an R.ViewIds class. It should use the standard AndroidX view binding API and the regular R.id identifiers, so it builds and behaves like the other layout bindings.

Right now bind looks up txt_item_recent_search through ViewBindings.a(id, view), which is imported from ba along with ViewBinding. It also reads the id from R.ViewIds. The sibling bindings have the same problem under other names (ViewLookup, ViewFinder, BindingViews and RootBinding), so this is a project-wide move to one API. The class should implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById(view, id), which takes the view first and the id second, and take the id from R.id.txt_item_recent_search.

The control flow stays as it is. A null child still falls through to the existing failure path after the if. A root that is not a LinearLayout still fails at the cast, as the comment says. Any caller that holds these bindings as the ba type probably needs a look. A test should inflate the layout and check that textView is found and that getRoot returns the LinearLayout.